The motorized fire damper's event time comes out with month and day swapped. Parameter 374, labelled month, shows the day, and parameter 375, labelled day, shows the month. Operators reading the event date get a wrong or impossible date. Each value should land in the parameter its facet describes.

Every cycle, the damper copies the event timestamp into parameters 374 to 377, whose facets say month, day, hour and minute. Today 374 takes CmTimestamp_Of_Event_output_2 and 375 takes output_3. The symptom suggests the timestamp block puts the month on output_3 and the day on output_2, so the two are crossed. I still need to confirm that output order in the timestamp function. Hour and minute come from outputs 4 and 5 and look right, so I leave them alone.

I could relabel the facets of 374 and 375 instead. I won't, because anything that reads those parameters by meaning would then break. Swapping the two source outputs keeps the parameters' meaning and fixes only the mapping. The bug is easy to miss when the day is 12 or less, since the swapped date still looks valid. A test should use an event date with the day above 12, check that 374 holds the month and 375 the day, and check that 376 and 377 are unchanged.